In the audio screen's broadcast handler, the now-playing text branch declares its local as null and then assigns it on the next line. The dead initialization adds noise and hints at a fallback that doesn't exist. Tidy it up without changing any behavior.

In the NOW_PLAYING_TEXT_CHANGED branch, nowPlayingText is declared and set to null. The very next statement overwrites it with intent.getStringExtra for the NOW_PLAYING_TEXT extra. The null is never read. A reader could take it as a default path, but getStringExtra already returns null when the extra is absent. I'll fold the two statements into one declaration that is initialized from the intent. That is the smallest edit and keeps the variable name the following logic uses.

Behavior stays the same. A missing extra still yields null. The logic below, which per the comment turns empty text into the no_track placeholder and blanks real text while the service is stopped, sees exactly the same value. Nothing else in the method needs to change. Any test should only confirm that the title handling for empty, missing and real text, in both stopped and playing states, is unchanged.